The elite enemy tint is wrong. The colour is meant to be rotated by 30 degrees on each colour axis in turn, but the elite colour matrix ends up with only one of those rotations. Elite enemies should get the full combined tint.

Right now `setJingYingColor` calls `setRotate` on `cm_jingying` three times, for axes 0, 1 and 2. As I understand `ColorMatrix`, `setRotate` replaces the whole matrix rather than adding to it. So each call throws away the one before, and only the axis-2 rotation is left. The first two calls do nothing.

I'll keep the first `setRotate(0, hue)` as it is, because it also resets `cm_jingying` to a known state. I'll build the axis 1 and axis 2 rotations in a scratch `ColorMatrix` and fold each one in with `postConcat`. Using `postConcat` keeps the order of the rotations: axis 0 first, then 1, then 2. Because the first call resets the matrix, calling `setJingYingColor` more than once gives the same result each time instead of stacking rotations. A test should check two things. The resulting matrix should equal the three rotations applied in that order, not the axis-2 rotation alone. A second call should leave the matrix unchanged. The doc comment should be updated to say "in turn".